In the system message jump helper, each URL check keeps its two results in variables named isCorrectURL and isCorrectURL1. The second name says nothing about which check it holds, so readers have to look back at the right-hand side to tell the Patterns.WEB_URL match from the URLUtil.isValidUrl result. The same unclear naming turns up in a few other helpers. The wanted outcome is clearer local names that say what each value holds, with no change at all in how messages are opened.

Four branches of the jump helper check a link before opening it. Two branches handle info_url and route to "/module_model/WebViewActivity" through ARouter. The other two handle pos or link.pos and build an ACTION_VIEW Intent. Each branch checks the link two ways, once with Patterns.WEB_URL.matcher(...).matches() and once with URLUtil.isValidUrl(...). It proceeds if either accepts the link. The second result is stored as isCorrectURL1, which reads as a leftover duplicate rather than a different check.

I'll rename isCorrectURL1 to isValidURL in all four places, since it mirrors the API it calls. I'll leave isCorrectURL alone so the change stays narrow. Merging the two checks into a shared helper is tempting given the repetition, but that changes structure and is a separate decision. The same goes for questioning whether the OR of both checks is the right rule. The condition stays `isCorrectURL || isValidURL`, so behaviour is untouched. I also have to keep every branch using its own source value: info_url, pos or data.link.pos.

The same cleanup applies nearby. In IMModel the Gson output named s becomes json. In UUID10Utils the StringBuilder res1 becomes mac, with the trailing-colon removal and the return value unchanged.

These are pure local renames, so the compiler catches any missed reference. A test would only need to pin down that a link passing one check but not the other still opens, and that one failing both does not. Existing behaviour there should hold as before.